The session factories, starting with the one that builds PrefsHolder, still depend on opaque single-letter interfaces and the RiderState type. This leaves them out of step with the app component, whose wiring now expects standard injection providers and the preferences store type. They should match.

Today ProviderFactory implements a1.b.b and holds a c1.a.a<RiderState>. Its get() pulls a RiderState and wraps it in a new PrefsHolder. What those single-letter interfaces mean is unclear. The app component now declares riderStateProvider as a javax.inject Provider of PreferencesStore. The factory therefore has to accept that provider type, or the component will no longer wire it. I could swap only the type argument and keep the opaque interfaces, but that leaves a mix of styles. PairFactory, CompositeFactory and ContextFactory are all moving to Provider and Dagger's Factory, so ProviderFactory should do the same.

To keep the edit small, I keep the local name riderState even though its type changes. get() still returns Object. PrefsHolder's constructor probably needs to take PreferencesStore now, and that still needs a check. A test should pin down that get() returns a PrefsHolder wrapping exactly the instance the provider supplies, with a fresh holder on each call.